In UpdateZGBillActivity, the click-handler annotation lists its views as bare integers, while the switch it feeds uses named view IDs. The numbers can't be checked by reading, and they go stale whenever resource IDs are regenerated. Clicks would then silently stop reaching the handler. The annotation should name the same views by ID.

Today `onViewClicked` is bound through `@OnClick` with sixteen literal values such as 2131362107 and 2131364657. The comment above it says only the listed views reach the switch, and the switch matches on `R.id.back` and other named constants. So the binding and the dispatch are written in two different vocabularies. Nothing ties a number to its case. If the generated values shift after a resource change, the annotation points at the wrong views or at none, and the compiler says nothing. I'll replace each number with the `R.id` constant for its view. That keeps the same sixteen views, from `back` and `zg_ll` through `inspection_add` and `search`.

Before swapping, I need to confirm each number against the current generated ID values, so the set of bound views doesn't change. Every entry should have a matching case in the switch. This follows the same cleanup happening in the sibling screens, where magic result codes of -1 become `RESULT_OK`. A test should click each of the sixteen views and check that the matching switch branch runs, especially `back`, `create_tv_tijiao` and `search`.